The Calls tab of the dialer lists every call by its raw number, even when that number belongs to a saved contact. Someone scanning their recent calls has to recognise numbers by sight rather than seeing who called. Calls from or to a number saved in contacts should show that contact's display name in the row, while calls from unknown numbers keep showing the number. The Calls tab test should cover both kinds of row so this stays true.

Today CallLogFragment creates a plain CallLogAdapter over a cursor on CallLog.Calls sorted by "date DESC", and each row's call_type_text shows the number. The fragment already looks up a number's contact lookup URI through PhoneLookup.CONTENT_FILTER_URI and catches SecurityException. Nothing does a name lookup for display, so saved numbers appear exactly like strangers.

I plan to subclass the adapter inline and override bindView. It calls super first, then looks up the display name for the number in cursor column 1 (probably the number in PROJECTION; I should confirm that). If a name comes back, it overwrites callTypeText through the row's ViewHolder tag. Doing this after super keeps the existing binding intact and changes only the label. A new contactName helper mirrors the existing lookup: a PhoneLookup query for DISPLAY_NAME that returns null on an empty cursor or a SecurityException. That second case matters because contacts permission may not be granted, and the row should then fall back to the number. An empty number skips the query entirely. The lookup runs once per bind on the main thread. That is acceptable for now, but caching may be worth revisiting.

In the test, openCallsTab now inserts a contact "Anna Berg" with phone data "5550100", while the call log stores "555-0100". This checks that PhoneLookup matches numbers despite formatting. The test keeps the newest row as "555-0199", which has no contact, and asserts the older row reads "Anna Berg". It also confirms the existing click-to-call on the newest row still dials tel:555-0199. I still need to check that the shadow contacts provider handles PhoneLookup filtering this way.